Straight pool frames never end when a player reaches the target score. Quick match sets a target of 20 points, and level scripts set their own limits, but play goes on until the table is cleared. A frame should end as soon as the shooter reaches the target, and that shooter should win it.

Today the end-of-shot check in Match treats a frame as over only when the black goes down, the nine goes down in rules type 2, or no balls remain. For type 3, straight pool, nothing compares the score with a target. The target values are also scattered: the quick-match path writes 20 into matchLength, and the level script writes its default of 5 and command 25's argument into matchLimit. Neither field feeds the check, and targetPoints already exists in Match. I'll drop matchLength and matchLimit, have GameMainScreen and LevelScreen write targetPoints instead, and add a type 3 clause to `ended`: targetPoints greater than zero and scores[currentPlayer] at or above it. The greater-than-zero guard keeps a zero target from ending every frame at once.

A test should set the target to 20 and start straight pool. With the shooter on 19, potting one ball must finish the frame, and winnerIndex must return that shooter.